The document model used by the local cache and its tests is hard to work with. Its fields are single letters, its state checks are called `d()` and `e()`, and the factories for invalid and deleted documents are `h` and `i`. The "no version" sentinel is a bare `b`, and the key's path and the version's timestamp are also single letters. Readers have to keep looking up what `c`, `d` or `b == 3` mean. I want these to carry descriptive names: key, type, version, read time, value, state, found/no-document checks, invalid/no-document factories, and a NONE version. Behaviour must stay exactly the same.

Today `e7.MutableDocument` is a data class with six `@JvmField` vars named `a` through `f`. `d()` returns `b == 2` and `e()` returns `b == 3`. Its companion builds documents through `h(key)`, which gives type 1 with both versions set to `SnapshotVersion.b`, and through `i(key, version)`, which gives type 3 with a read time of `SnapshotVersion.b`. Judging from the hardAssert in `SqliteRemoteDocumentCache.d`, `SnapshotVersion.b` is the value the message calls "zero". In the same code, `readTime.a` reads the timestamp and `key.a` reads the path. Nothing is broken, but every call site reads as noise. The test `d.copy(d = ts(20, 5))` is a good example: it is easy to take `d` for the document rather than its read time.

I am renaming, not adding aliases. Aliases would leave two names for each concept. They also would not help with `copy`, because its named arguments are tied to the constructor parameter names. The fields become `key`, `type`, `version`, `readTime`, `value` and `state`. The checks become `isFoundDocument()` and `isNoDocument()`, and the factories become `newInvalidDocument` and `newNoDocument`. `SnapshotVersion.b` becomes `NONE`, its `a` becomes `timestamp`, and `DocumentKey.a` becomes `path`.

The constructor parameter order does not change. So positional constructions, like the `doc` helper and the `doublesReadBackAsStored` document, keep working once `SnapshotVersion.b` is swapped for `NONE`. Data-class equality is structural and does not depend on names, so assertions that compare documents behave as before. One thing that breaks at compile time is named-argument `copy`. In this test, `d.copy(d = ...)` has to become `d.copy(readTime = ...)` in both places. I also need to change the property reads (`.c` to `.version`), the state checks, and every `h`/`i` factory call.

Other code needs the same edits. `SqliteRemoteDocumentCache` fills in missing overlay keys with invalid documents, and it builds deleted documents with a NONE version when removing entries. Its write path also asserts that the read time is not NONE and branches on the document's state. `FirestoreViewTest` reads `.a` and `.e.a` off documents, and these become `.key` and `.value.fields`. The field on `ObjectValue` is probably renamed to `fields` as part of this. Java callers reach these through `@JvmField`, so any Java sources that touch them need updating too. The comment in the write path that names `document.e()` and `document.d()` still needs a look so it matches the new names.

There are a few edge cases to watch. `SnapshotVersion.NONE` must be the same object or value that `b` was, or the hardAssert and the NONE-versioned deleted documents would change meaning. The `type` codes (1 for invalid, 2 for found, 3 for no-document) must stay the same, because the test asserts `document_type` values of 2 from SQL. It also relies on a NULL `document_type` reading back as a found document and being repaired to 2. I am only changing names, not these integer codes.

As for tests, the existing assertions should hold without any change in meaning, and that is the check. They pin the stored `read_time_seconds`/`read_time_nanos` and the document type, the round trip that replaces the read time, and the invalid result for missing keys. They also cover the two failure messages, that an empty lookup issues no SQL, and that removed entries reach the index manager as no-documents with a NONE version. If every one of these passes with only identifiers swapped, the rename is faithful.